In BoardingPassViewModel, the local variable holding the departure airport is named departureAirportFormatter, but it holds an airport, not a formatter. The misleading name makes the departure-date logic harder to read and review. It should be renamed to describe what it holds, with no change in behaviour.

When building the boarding pass state, the view model reads fullLeg?.departureAirport into departureAirportFormatter. It then uses that value in the null check beside departureTime and passes it to DateFormatHelper.createUnsafeFormat("MMM d", ...) to format the date. The value is the airport object, and the name suggests it is already a formatter. That makes the nearby comment, "The formatter may be null", easy to misread as being about this variable rather than the return value of createUnsafeFormat.

I'm renaming the variable to departureAirport, matching the property it comes from, and updating its two uses. I'm not touching the null checks, the "MMM d" pattern, the fallback to an empty string, or the use of mostRelevantDepartureTime, so the output should be identical. The variable is local, so nothing else needs to change. Any existing test of departureDate should keep passing unchanged, and no new test is needed for a rename.